The Windows proxy checks are wrong. Whether the network connection is set to use a proxy, automatic configuration or a configuration script is read from the wrong place in the connection settings registry value. So real settings are missed or misreported. All three checks should report what Windows actually has configured.

Today isConnectionProxyEnabled, isConnectionAutoConfigEnabled and isConnectionScriptEnabled all call RegKey.NETWORK_CONNECTION_SETTINGS.equalsBitMask with index 9 and the masks 0x02, 0x08 and 0x04. That binary value probably starts with a version field and a change counter, followed by the flags byte. If the index is a zero-based byte offset, the flags byte sits at 8, not 9. At 9 the checks test a byte that does not hold these flags. The masks themselves look right for proxy, auto-detect and script, so I keep them and only move the offset to 8 in all three places.

I still need to look at equalsBitMask to confirm it treats the index as a zero-based byte position. If it does, correcting the offset at the call sites is better than shifting inside the helper, because other callers may rely on the helper as it is. A test should build a settings byte array with known bits at offset 8, and junk at offset 9, and check that each method reports only its own bit. It should also cover a value too short to reach offset 8, if the helper allows that case.